The enrollment fragments call lifecycle and fragment APIs through short, meaningless names like l0.c(...).a(...), w(), f0() and j0(). That makes them hard to read and maintain. They should use the standard, readable androidx and Fragment API names, with no change in behaviour.

In BaseEnrollmentFragment2.initViews, the view model comes from l0.c(getActivity()).a(DriverManager.class), with androidx.lifecycle.l0 imported. It is unclear what l0, c and a mean at a glance. The call evidently gets a DriverManager scoped to the activity. The readable form is ViewModelProviders.of(getActivity()).get(DriverManager.class), so I swap the import and the call and keep the same activity scope. Subclasses such as CardDetailFragment read viewModel, so they should keep getting the shared activity-scoped instance, not one scoped to the fragment.

The same cleanup runs across the sibling fragments. w() becomes getActivity(), f0() becomes getString(), j0() becomes getViewLifecycleOwner(), h() becomes observe(), y becomes Observer, and A0 becomes onActivityResult. I still need to check that ViewModelProviders is on the classpath and that the renamed overrides really override. A test should confirm that fragments in one activity share the same DriverManager instance.